Where the diet record is saved in the background, the timestamp variables are named `l` and `a`, so the code is hard to read and review. The local names should say what they hold, and the behaviour of the save should stay exactly as it is.

In the background thread that saves `mYinshiRecord`, the code reads `System.currentTimeMillis()` into a local called `l` and formats it with `sdf` into a local called `a`. It then passes both to `setStamp` and `setStampStr` before `insertRecord` runs on the `yinShiRecordDao()`. The one-letter names say nothing about what they hold. A reader has to trace the setters to learn that one is the epoch millisecond stamp and the other is its formatted string. Renaming them to `stamp` and `stampStr` matches the setter names they feed.

This is a rename of locals only. The order of calls, the single clock read and the insert stay as they are. Nothing outside the thread's `run` body refers to these names, so no other code depends on them. No new test is needed. The saved stamp and string should match what was saved before.